The measurement fragments, WriteXTFragment among them, reach the Fragment framework through short, unclear names: g(), i(), a(intent), plus m(), t() and b(boolean) in sibling fragments. They are hard to read and hard to check. They should use the standard, descriptive Fragment API calls with the same behaviour.

In WriteXTFragment, initView reads patientUserId from g(), takes the hosting activity from i(), and uses i() again to get the window manager for the screen metrics. The result path builds an Intent for XTResultActivity with the testId extra and launches it through a(intent), then finishes MeasureActivity. From how they are used, these calls appear to stand for getArguments(), getActivity() and startActivity(). I will write those names directly. Each call stays where it is, with the same arguments and the same order, so the fragment's flow does not change.

The sibling fragments need the same cleanup so the package is consistent. m() becomes isAdded(), t() becomes onDestroy(), the a(int, int, Intent) override becomes onActivityResult, a(intent, code) becomes startActivityForResult, and b(boolean) becomes onHiddenChanged. The overrides need extra care. If BaseFragment or another subclass still declares the old names, the renamed methods may stop being called, so BaseFragment and the unshown fragments still need a check. A test should confirm that initView picks up patientUserId from the arguments bundle and sets activityContext to the host activity. It should also confirm that the result path starts XTResultActivity with xtResult.testId and finishes MeasureActivity.